The electronic signature screen does not build against the libraries the app actually ships. It calls Glide, EventBus, AndPermission, SignaturePad and the utilcode ToastUtils through short names like s, k, o, q, d, b and c. Those names are unclear and are not the libraries' public methods. It also imports CallStateEvent from a package the project is moving away from. I want the screen to compile against the real APIs and the current event package, and to behave exactly as it does now. That covers loading an existing signature, clearing, the empty-pad check, the permission prompt, uploading and returning the result.

Right now the activity loads a saved signature with requestManager.m().B0(url).t0(...) into a target whose callback is c(Bitmap, b_2). It registers with EventBus through o and q and posts its result through k. It shows toasts with ToastUtils.s. It clears the pad with signaturePad.d(). It builds the storage permission request as AndPermission.with(this).b().permission(...).c(...).d(...).start(). None of these names are readable, and they don't match what the Glide, EventBus, AndPermission, SignaturePad or utilcode artifacts expose. The screen can't compile as a normal project until each call uses the library's real method.

I'll work out each mapping from what the call site does, not from the letter. In finishWithResult, k sends the SignatureResultEvent, so it is post. o runs in onCreate and q in onDestroy, so they are register and unregister. On the Glide chain, m switches to bitmap decoding, B0 takes the URL and t0 hands over the target. That reads as asBitmap().load(...).into(new SimpleTarget<Bitmap>()), with the callback as onResourceReady(Bitmap, Transition). The AndPermission chain becomes runtime(), then permission, then onGranted and onDenied, because those lambdas forward to onPermissionGranted and onPermissionDenied. Every ToastUtils.s becomes showShort.

The SignaturePad listener needs the most care. tvTip's visibility doubles as the "pad is empty" flag that the save button checks. Of the three callbacks, a is empty, b makes the tip visible and c hides it. So a is onStartSigning, b is onClear and c is onSigned. If I swap the last two, drawing would mark the pad empty and clearing would mark it signed. The "签名不能为空" guard would then block real signatures and let blank ones through. The left button's d() only makes sense as clear(), which in turn should fire onClear and bring the tip back.

I considered adding thin wrapper or alias methods so the short names keep working. That would keep unreadable names in the code and tie us to a fake API surface. Calling the documented methods directly is simpler, and it is what the other screens moving alongside this one are doing. NoticePatientActivity and HistoryPrescriptionDetailActivity, for example, switch to ToastUtils.showShort and EventBus register, unregister and post.

A few things must line up outside this file. CallStateEvent now comes from com.evvorix.xuanyuyi.common.event instead of event.call. HistoryPrescriptionDetailActivity makes the same import switch, and I still need to check that the class really lives in the new package. The calling tip view is started with show(this) instead of attach(this). HistoryPrescriptionDetailActivity moves from init to show as well, so I still need to confirm CallingTipView exposes show with that signature. SimpleTarget is deprecated in recent Glide releases, so I need to check which Glide version the build pins. The saved-file path and the response-code checks stay as they are.

For verification, the first bar is that the screen compiles against the real artifacts. Beyond that, a test should check the tip flag. Drawing hides tvTip, and the left button clears the pad and shows tvTip again. Pressing save on an empty pad shows the toast and starts no permission request. A signature loaded from a non-empty signImg hides the tip. finishWithResult should post a SignatureResultEvent whose second argument is true only when data is null. The activity should be subscribed between onCreate and onDestroy and not after.